GridBagHelper exposes the same "place a component with these constraints" operation under several names (add, addToPanel, addWithLayout, addToLayout). Call sites are inconsistent and harder to read or search. Every caller should use one single, clearly named method for the operation.

In NoteRow the label, text area and note field are placed with GridBagHelper.add. Other panels and dialogs call what looks like the same operation as addToPanel, addWithLayout or addToLayout. They all take the same arguments: container, layout, component, grid position, size, weights, fill, insets and anchor. ContactsTransferDialog uses a shorter form without the layout argument. Having several names for one thing makes readers wonder whether the helpers differ. I am consolidating on addComponent, because "add" also clashes by name with Container.add, and the other names describe the target inconsistently.

In this file the three calls only need the new name. The arguments stay as they are: the text area alone has weightx 1.0, so the layout is unchanged. The old helper names have to go from GridBagHelper, or become deprecated, once every caller has moved. The layout-less overload needs the same rename. A compile of the whole project is the main check. A small test could also confirm that addComponent sets the expected GridBagConstraints on the component.